The agent detail route test only checks that the header shows the agent the backend returns. It does not check the circle tab. When an agent's tab points at a circle list, the page should show the community service's post "+" entry. Tapping that entry should open the publish page for that list, with the list key passed along. Without a test, a regression in how the entry is created or wired could go unnoticed, for example after the `createPostAddEntryExFragment` parameter change. Please add coverage for this, and keep the existing header check.

The test class has one test, `agentRouteShowsTheAgentFromTheBackend`. It enqueues an agent answer on `BackendRule`, wraps `valpage://valorant_agent_detail?agentId=7` in a `valpage://container` URI, and jumps through `ActivityRouteManager`. It then builds the started `FragmentUriActivity` with Robolectric. Next it checks the `/go/agame/strategy/agent/top` request body for the agent id. Finally it checks the header texts and that the map entry is visible. The only tab in that answer is a chat room, so nothing covers the circle list tab or the post "+" entry the page embeds for it.

The need grows out of the community service. `ICommunityService.createPostAddEntryExFragment` now takes a "from" string and the list key. `CommunityServiceImpl` hands both to `PostAddEntryExFragment.newInstance`. The agent detail page probably calls this when a tab's scheme is a circle list. A wrong argument order or a missing list key would not break the header test, so I want a test that goes from the route all the way to the publish intent.

A second test would copy the whole route setup. Instead I pull the enqueue, container URI, jump and activity build into a private `openAgent(agentId, answer)` helper that returns the activity. The first test then keeps its exact assertions and uses agent 7. I considered building the fragment directly with arguments, but going through the route matches what the class doc says this file tests: the registered page reached by its URI.

The new test opens agent 8 with a minimal answer: just a name and one tab titled "Circle" whose `scheme_url` is `valpage://circle_list?listKey=channelId*omen`. There is no position, description or map intent, which also shows the page tolerates a sparse answer. I still take the agent/top request so the queue stays consistent. I wait for "Omen" to appear before looking up views, since the header fills in asynchronously. Then I find the community module's `postAdd` view and assert that `agame_agent_detail_circle_publish` is visible. Its R class lives in another module, so I reference it by full name. The key I use follows the "channelId*<id>" form that `getMomentsListKey` documents.

After clicking `postAdd`, the next started activity should have the data string `valpage://lol_community_post_publish` and a `list_key` extra equal to `channelId*omen`. That pins down that the list key travels from the tab scheme through the service into the publish intent. I also update the class KDoc to describe the circle tab behaviour.